The UTM repository still reads its "last update time" from a session call named for a generic last-update timestamp. The session repository interface now exposes the asst activity-window start (`getAsstTimestamp`) instead. UTM timing should follow that activity window, so it agrees with the asst cookie and analytics sessions, and the module should build against the new interface.

Right now the UTM repository reads `userSessionRepository.getLastUpdateTime()` in two places. `clearDataOnLogout` passes it to `handleLastUpdateTime` inside a try that maps `TimeoutCancellationException` to a `GeneralError` failure. The parameter-publishing path stores it in `lastUpdateTime`, and it does so after `utmParameters.value` is set. The `UserSessionRepository` interface is being reduced to the auth token, `getAsstString`, `getFullyAuthorizedToken`, `getGdId` and `getAsstTimestamp`. The old getter goes away, and this code has to move to the closest replacement, `getAsstTimestamp`. That value is the start, in epoch seconds, of the current activity window, and the window restarts after 30 idle minutes. The Rudder client is making the same switch for its session id.

I am keeping the call sites, the try/catch and the ordering comment as they are, and only swapping the getter. The unit of the value may now differ from before, so `handleLastUpdateTime` probably needs a look to check how it compares timestamps. A test should stub `getAsstTimestamp` and check two things. First, `lastUpdateTime` takes that value after the parameters are published. Second, a timeout in the logout path still comes back as a `Failure`.